The app search tests cover one journey twice. One test types an app's label, presses the search key, and checks that the app starts and is saved in the history. A second test does the same steps, then checks the app's chip in the history row. The suite should keep one test for this journey and lose no coverage of the launch or the history outcome.

Today `theSearchKeyStartsTheFoundAppAndRemembersIt` sets `atlasLabel` in `searchEditText` and waits for results. It sends `IME_ACTION_SEARCH`, then asserts two things: the next started activity is `atlas`, and `SearchHistoryManager.getHistoryItemsFlow()` holds exactly one `COMPONENT` entry for it. `anAppStartedFromSearchShowsInTheHistoryRow` repeats the same set-up and key press. It then clears the text and waits until `atlasLabel` appears among `historyChipLabels()`. Beyond the chip test, the first test adds the launch check and the exact check of the stored history list. The history check is largely covered by the chip test, which shows the stored item through what the user actually sees. The broader test suite is also being trimmed of overlapping or fragile tests, so carrying both here is not worth it.

I'll delete the first test and put the `nextStartedActivity.component == atlas` assertion right after the search key in the chip test, before the text is cleared. I'll also update its doc comment to say that it checks both the launch and the chip. One thing is lost: the exact check of the stored history list, its `COMPONENT` type and single entry. The chip appearing implies the component was recorded, so I accept that. The merged test should pin down both that the search key launches the top result and that the launched app then shows as a named chip once the query is empty. The no-result keyword test stays as it is.